The response model for VPA validation logs through MandatePaymentComponents, a class in the app's mandate-payment UI feature. That ties the SDK's response parsing to a UI component in another module. The SDK's model code should log through an SDK-level logging utility, so parsing no longer depends on app UI classes. The log output should stay the same.

Today ValidateVPAMobileAppData imports MandatePaymentComponents from the com.cyritra.app feature_mandate_payment UI package. It uses it in two places. One is the fallback branch of the `when` on mobileAppData, which runs when the data is neither a Map nor a String. The other is the catch block around the JSON parsing, which logs the exception message. Neither call is about UI. They are plain info logs that happen to go through a presentation class. Other model and request classes under com.cysazo.api.model, such as ValidateGlobalQrMobileAppData, ResponseBuilder and RequestBuilder, use the same pattern. I'm moving them all to SdkLog in com.cysazo.utils in the same pass.

I'll keep both message strings exactly as they are and keep the logInfo level, so log output doesn't change. The map and string branches stay as they are. A test should feed an unsupported mobileAppData type, such as a number, and malformed JSON. It should check that parsing still returns the object and that SdkLog gets the same messages as before. I still need to confirm that SdkLog provides logInfo and logWarning with matching signatures.